The dialog fragments in this codebase express the same things in inconsistent ways. Some pass values straight into the non-null assertion helper while others pass them as plain objects. Some hand anonymous listeners inline to setters. Some reuse a window reference across unrelated steps. TagEditDialogFragment is one of the outliers. I want it brought into line with the convention being applied to the other dialogs, so the dialog code reads uniformly and is easier to review side by side. Nothing the user sees should change: same dialog, same title handling, same background, same save behaviour.

TagEditDialogFragment builds its AlertDialog in onCreateDialog. It asserts the created dialog is non-null through Intrinsics.checkNotNullExpressionValue and passes an anonymous DialogInterface.OnShowListener directly into dialog.setOnShowListener. When the dialog is shown, that listener looks up the done button. Afterwards the method gets the dialog's window once. It uses that window to request FEATURE_NO_TITLE, then reuses the same reference, under a second null check, to set a transparent background through AppUtils.setWindowBackground. The same assertion helper also guards the context, the update uri, the activity, the static TAG name and the substring stored in newInstance.

Nothing here is broken. The work is about consistency with the sibling dialogs. CustomStudyOptionsDialog, MultiSelectTargetDialog, VoicesDialog and SearchDismissListener are being moved to one shape. That shape passes every checked value to checkNotNullExpressionValue as an explicit Object. It names intermediate values in locals, such as format argument arrays, the view cache before clearing it, and the text length before comparing it. If this file keeps the old forms, it stays the odd one out, and reviewers keep reading the same idiom two ways.

For the assertion calls, I cast each argument to Object: the dialog, context, uri, fragmentActivity, the static name and the substring. The helper takes an Object anyway, so the cast changes nothing at runtime. It only makes the parameter type visible at the call site, as the other dialogs now do. The messages stay exactly as they are, because they appear in any failure report.

I'm pulling the show listener into a local named listener and then calling dialog.setOnShowListener(listener). Another option is to leave the anonymous class inline and only touch the assertions. But naming the listener matches how the sibling files name intermediates, and it separates building the behaviour from attaching it. The body of onShow stays the same, including the done-button lookup and the update through the content resolver.

For the window, I keep the requestFeature call on the first reference. For the background step, I fetch the window again into styledWindow and null-check that, so each step owns its own lookup rather than relying on the earlier local. The edge case is whether dialog.getWindow() could return something different the second time. It probably returns the same Window instance, since the dialog creates its window once. Even so, I check it independently for null, so a null window still skips the background call as it does today. The order stays the same: the title feature is requested first, then the background is set.

I'm not changing anything else in behaviour. The zero-rows "already exists" path, the lookup of TagsDialogFragment by tag, the static TAG value and the arguments that newInstance writes should all come out identical. A test should pin down that onCreateDialog still returns a dialog with no title and a transparent window background. It should also check that showing the dialog still attaches the click handler to tv_tag_edit_done, and that a successful rename still triggers the update call with the same selection and arguments. TAG should still equal the class's fully qualified name. The remaining dialogs not covered here probably need the same pass so the convention is complete.